The wishlist detail screen's binding implementation no longer lines up with its parent binding class. The view fields it relies on, and the field holding the wishlist detail view model, now go by different names, so this implementation refers to names that no longer exist and the screen cannot build. It needs to compile against the current parent class and behave exactly as before. Each view should receive the same text, colour, visibility and click handler it does today, so the store header, collected section, prices and empty state look and act unchanged.

Today the implementation reaches its views through names such as collectedLayout, nestedScroll, recyclerView, recyclerViewRelated, editStoreText, storeTitleText, collectedCountText, totalPriceText, collectedPriceText, textView, emptyTitleText and emptyMessageText. It reads the view model from wishlistDetailVM. In executeBindings it works out labels, colours and visibilities from the dirty-flag masks and pushes them onto those views. The parent WishlistDetailBinding probably now declares these views under other names, and the model field under mWishlistDetailVM, so every one of these references fails. Sibling bindings, such as the wishlist item row and the product list, are probably going through the same kind of rename.

I am going to follow the parent's names one for one rather than rename the parent back or add alias fields. The parent is shared state that other code probably uses. Aliases would leave two names for the same view and invite drift. The job is purely mechanical: every use of an old field becomes the new field that holds the same view. No flag mask and no computed value changes.

The risky part is keeping each view paired with the same value. The new names do not always read like the old ones, so I cannot guess the mapping from meaning. The clearest trap is the two lists. recyclerView, which takes collectedListVisibility under mask 0x182 alongside the collected icon, becomes relatedList. recyclerViewRelated, which takes itemsVisibility under 0x1a0, becomes itemList. Swapping them would hide the wrong list. In the same way, the store text that gets the underline, the store-click listener, the store name and the storeNameVisibility under 0x1a8 must all land on one view, stockText. The edit-store label, its colour, its click listener and the items visibility all go to titleText. The store title, its colour and the change-store listener all go to statusText.

setTotalPrice takes an amount view plus a currency-symbol view and a decimal view. Both calls need all three arguments moved together. The total becomes descriptionText with priceText and brandText. The collected price becomes nameText with quantityText and codeText. The resource lookups for the collected_item format, the store title strings, the edit label and getColorFromResource only use the view to reach Resources. I still move them to the renamed view that owns each value, so that nothing points at a stale name. The empty-state title and message go to priceLabelText and noteText and keep emptyViewsVisibility. The header that toggles the collected section becomes headerLayout. mboundView6 and progressBar keep their names.

Beyond this file, the layout ids and the parent class fields have to agree with these names. That still needs a look, along with any fragment or adapter that reaches these views through the binding. The other wishlist bindings change in step and should be checked the same way.

A test should bind a view model in several states and check each view by role: an empty or set store name for the labels, colours and the store-name visibility; zero and some collected items for the header visibility and the formatted count; an empty list against a populated one for the empty-state texts and the action button; and the collected toggle for the icon and list visibility. It should also click the header, the edit text, the store title and the store-name text, and check that each fires the same handler as before.